The registration intro screen has three problems. It crashes when no eligible account exists. After requesting the privacy policy it keeps running the remaining flow as well. Its intro pager misbehaves because its pages are tied to the activity rather than the fragment. The screen should handle these cases cleanly and not crash.

When fewer than two eligible accounts are counted, the code takes eligibleAccounts.get(0) unconditionally. If the list is empty, that throws. I'll guard the assignment so AuthState's account is only set when the list has entries, and still call startAccountCheck() so the flow continues. That method probably has to cope with a missing account, which I still need to check. In the privacy-policy branch, the call to requestPrivacyPolicy() then falls through into whatever follows the try/catch. Returning right after it stops the later steps from running while the policy request is pending, and the callback drives what happens next.

IntroPagerAdapter is built on the activity's support fragment manager, and Objects.requireNonNull(getActivity()) can throw when the fragment is detached. The pages belong to this fragment, so getChildFragmentManager() is the right owner. It ties their lifecycle to this fragment and avoids duplicates when the fragment is recreated. A test should cover an empty eligible list not crashing, and the flow stopping after the policy request.